The backup and restore tasks expect the view model to offer the parsed restore rows and a CSV export under names different from the ones it has now. Because of this mismatch, backup and restore cannot use the view model directly. The view model should offer those names so the tasks work unchanged.

BackupRestoreViewModel already holds the parsed daily data rows in dailyDataList and the bank account rows in bankAccountList. It also has an exportCsv helper that takes the view model and a PrintWriter. The restore and backup tasks probably refer to these under other names: recordList and entryList for the row collections, and a method that writes the whole backup into a writer. Renaming the existing members would touch every current caller. So I keep the backing names and add thin aliases. The two vals use getters, so each access returns the live dailyDataList or bankAccountList, not a copy taken at construction. ImportCsvTask clears these lists and refills them, so a copy would go stale.

writeExportCsv only forwards to exportCsv(this, writer). The output format does not change. I still need to check that ImportCsvTask and BackupWriter compile against these exact names. A test should confirm two things: that recordList and entryList are the same instances as the backing lists, and that writeExportCsv writes the same text as calling exportCsv directly.